The Special settings page has "fixed top bar" and "forward button prefers next page" switches, but the settings-page test never flips them or checks that the choice is saved. That gap matters while their handling is being reworked. Cover both switches and keep their state from leaking between tests.

The Special settings test opens the page, flips force_phone_layout and checks BrowserPrefs.forcePhoneLayout, then stops. Teardown resets a list of BrowserPrefs values, but topBarFixed and preferNextPage are not in it, so a test that turns them on would leave them on for later tests. The switches' handling is changing: saving to storage moves into the BrowserPrefs setters for these two fields, and TopBarFixedListener and PreferNextPageListener become aliases for classes in alook.browser.settings rather than objects that write the keys themselves. That is exactly the kind of rework where a switch can update memory and silently stop saving.

So I flip fixed_top_bar and forward_button_prefer_next_page on the page. Then I assert against the stored values through AppUtils.getBoolean2 with the keys "isTopBarFixed" and "isPreferNextPage". I don't read the in-memory fields, because only the stored value shows the choice survives a restart. Both default to false in the assertion, so a missing write fails the test. In teardown I set topBarFixed and preferNextPage to false alongside the other resets. With the new setters that also writes false to storage, so each run starts with both switches off. That matters because flip assumes the switch starts off.